The test harness that drives the game through its Android launcher has two gaps. Tests cannot reach the launcher's game instance to inspect the switches the launcher sets on it. They also cannot easily replay the welcome screen: go from welcome to level select and back. Without that, tests cannot check what the welcome opens when it shows a second time.

GameHost already drives the activity. It has tap, back, waitFor, settle and throughLoading. throughLoading waits for a target state and for LoadingWnd's stage to clear within 3000 ms, then settles. It can also read private fields through a field helper. It offers no way to get at the launcher's game instance, though. A test that wants the switches AndroidLauncher sets before the game starts has to dig them out itself. I plan a game() accessor that reads the activity's _mGameInstance field. Its return type is AbsGdxGameInterface, so callers get the interface rather than a concrete type. That needs the import.

For the round trip I plan rewelcome(). It taps "btnEnter" and goes through loading to SceneChangeState. Then it presses back, waits for ProloadState and settles. Composing existing steps keeps the helper consistent with the other transitions. It also inherits their timeouts and assertions. I still need to confirm that back from level select really returns to ProloadState, not to another state. A test should pin down that after rewelcome the welcome screen is active again. It should also check that whatever the welcome opens on its return (such as a pay window, via the existing pay-window lookup) shows up as expected.